The older alarm receiver fails on price alerts with decimal bounds. If a user sets a watchlist alert such as 7200.5, or the feed returns a decimal price, the receiver crashes on an unhandled parse error instead of alerting. It should compare price, minimum and maximum as decimal numbers and show the price exactly as the feed reports it. Tapping a news, communiqué or document notification should open the section that notification asked for, not whatever an earlier favorite alert set up. The receiver should also close its database cursors.

Right now `BrvmReceiverOld` reads each favorite's `cours`, plus the stored `mini` and `maxi`, with `Integer.valueOf`. Anything that is not a whole number throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so an alert bound of "7200.5" brings down the whole pass. No later favorite is checked, and the news section never runs. Users type decimal bounds naturally, so this is a real failure and not an edge case. `BrvmService` has the same integer parsing and needs the same fix, so both alert paths behave the same.

I'll parse all three values with `Double.valueOf` and leave the comparisons as they are. Below `mini` posts a fall alert, above `maxi` posts a rise alert, and a price equal to a bound or between the bounds posts nothing. Using doubles makes a whole-number price like 7200 compare correctly against a bound of 7200.5. An empty string still throws, so the existing comment should now say "compared as decimal numbers" rather than claim only whole numbers are accepted. I'll keep that comment accurate and not suggest the empty case is handled.

Switching to double changes the message text. Concatenating a double prints "7200.0" where the user used to see "7200". Formatting the number myself would be more code and could still disagree with what the feed shows. So the fall and rise texts will use `my_user_favorite.getString("cours")` directly, and the user sees exactly what the market data says. The service already holds that string as `showIt` and should use it the same way.

The second problem is `PendingIntent` identity. Extras do not count toward it. Every notification here calls `getActivity(context, 1, myIntent, 0)` on `MainActivity`, so once a favorite alert's intent exists, the news, communiqué and document notifications reuse it and keep its original extras. Their `newsSection` extra never reaches the activity. Giving each one its own request code fixes this. The natural choices are the notification ids already passed to `manager.notify`, which are 12, 13 and 14. That keeps each request code tied to its notification. The fall and rise favorite alerts can keep sharing code 1 because they carry the same extra. I'll update the comment above the favorite `PendingIntent` to describe this split.

The cursors also leak. `tList` is iterated in the favorites loop and never closed. Each news block probably queries it again and leaves it open too. I'll close it after the favorites loop and at the end of each news block's success path. Whether the close inside the try is reached on every route, and whether those blocks really reassign `tList`, still needs a look when I edit. The other files have similar `recup` and `cursor` leaks, and closing them there is part of the same cleanup.

For tests, I want a watchlist alert with minimum "7200.5" and maximum "8000". Then I call `onReceive` on `BrvmReceiverOld` directly and check that notification 11 reads "Le titre BAOC est en baisse : 7200". That one check covers the decimal parse, the fall branch and the raw price text. The existing service price-alert test should switch to the same decimal minimum. For the request codes, a test should open `MainActivity` from a communiqué notification's saved intent and check that the viewer launches. It should also check that recreating the activity does not launch the viewer a second time, which depends on the `savedInstanceState` guard being added in `MainActivity`.